The emoji setup at application start calls unclear, cryptic helpers such as g1.e_2, B1.e_2, config.a and B1.a_2.f. Nobody can tell what they do or confirm that emoji fonts load from the Play services provider with replace-all enabled. The setup should use the real, readable emoji-compat library API.

Right now initEmojiCompat builds a request with the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query "Noto Color Emoji Compat" and the certificate array R.array.com_google_android_gms_fonts_certs. It builds that request with g1.e_2, then passes it through B1.e_2, then config.a(true), then B1.a_2.f. The comment says what should happen, but the names don't tie any of it to a library. I read the calls as a font request, a font-request config, setReplaceAll and EmojiCompat.init. The cleanest fix is to call androidx.core's FontRequest and emoji2's FontRequestEmojiCompatConfig and EmojiCompat directly, with the same four arguments and the same true flag. That keeps behaviour the same.

The build probably needs androidx.emoji2 and androidx.core as dependencies. I still need to check that. Once nothing references the helper classes g1 and B1, I should probably remove them. A test should check that after startup EmojiCompat reports it is initialised with replace-all on, and that the font request uses the same authority, package, query and cert array as before.